The brand list screens don't keep their loading, loaded or error state. When the screen is recreated, for example on rotation or after the process is restored, the list starts over as though it were fresh. The screen should come back in the state it was in, like the other state-aware screens do.

BrandListBaseActivity extends MVPActivity<V, P> right now. The list loads once the presenter is bound. While the screen is resumed it listens for brand taps, retry taps and the close button's back press. Nothing in this base class carries view state across recreation, so a subclass can't restore whether it was showing the list or a retry prompt. There is a view-state-aware base, MViewStatePActivity, and the existing LoadingViewState fits this screen well: it loads, it can fail, and retry exists. So the cleanest fix is to parameterise the base with LoadingViewState. Writing save and restore code in each subclass would duplicate that.

Changing the superclass probably brings in abstract methods for creating and restoring the view state. The concrete brand list activities, or this base, will need to implement them, and I have to check each subclass. BrandListBaseView probably needs to support whatever contract the view state expects. A test should recreate the activity in both the loaded and the error state and check that the same state comes back. Retry taps should still work after restore.